Two of the goods reports have no coverage in the parameterised report test: the sales analysis (izv.analiza_prometa) and the scanned-pallet report (izv.scan_pal_izv). The scanned-pallet report also cannot show anything useful against the current fixture, because the test sale is not tied to any purchase order. Please extend the existing data-driven report test so that both reports are opened, every button is exercised, and the expected row count, column values and visible text are checked. That way regressions in these reports are caught the same way as for their neighbours.

The test class RobnoIzvjestajiDodatnoBTest drives many reports through one parameterised method, izvjestaj. Each CSV row gives the command name, the button captions separated by pipes, the expected row count (either one number or one per button), a set of column=value checks, a text that must appear, and optional field settings. The fixture already inserts a purchase order into predrac: warehouse skla, type 'PO', DOK 8, for the test customer. Its single line in predracs orders 4 of article n1 (9941). Separately there is an IZ sale, DOK 3, which the existing rows show as quantity 4, value 50 for article 9941.

Nothing currently links that sale to the order. A report that compares what was ordered with what was actually dispatched, as the scanned-pallet report seems to, has no join target and would probably return nothing. So I tie them together in the fixture. I update promet for the IZ document 3 in skla and set SIFRAP to the ID of the PO 8 row, found with a subselect on SKLAID, VRPROM and DOK. That reflects the real workflow, where a sale is made from a purchase order. I would rather do this than insert a second, separate sale, because it reuses data other rows already depend on. I still need to check that no existing row reads SIFRAP on the sale and would change its result. I expect none does, but the whole parameterised set needs a run to confirm.

For izv.analiza_prometa I list every caption the form exposes, from "Pregled sa Maržom" through "(Nabavni iznos)". I expect one row with SIFRA=9941, KOL=4 and VRED=50, and the text "Artikal 9941" on screen. This mirrors the existing brand-analysis row, which checks the same values. A single row count applies to all buttons, since each view aggregates the one sale line.

For izv.scan_pal_izv I use the "Promet po komitent. i artikl." button and expect one row. In that row SIFRAN is 9941, DOKPRED is 8 (the linked order), KOL_BPRED is 4.0 (the ordered quantity) and KOL_B is 2.0, with "Kupac test" visible. The KOL_B value of 2 needs care. It probably comes from how the report derives scanned or packed quantity, maybe from lot-split promets lines, rather than from the full sale quantity of 4. I will confirm this against the report's SQL before I settle on the number, rather than guess. The decimal formatting ("2.0", "4.0") matters too, because the comparison is likely textual.

Edge cases to keep in mind: the subselect must return exactly one predrac row. It does, because there is only one PO 8 for skla in the fixture. The UPDATE also has to run after the predrac insert, so I place it right after the predracs insert. Both new CSV rows sit between related entries, so the parameter list stays grouped by topic.

No production code changes. The test should pin down that the analysis report still sums the sale correctly under every view. It should also pin down that the pallet report joins the sale to its source order and reports both quantities and the order number.